Runtime logging calls across the codebase pass a bare integer 5 as the first argument to the E1Logger methods. Nobody reading a call can tell what that number stands for, and it is easy to get wrong. Each call should name the runtime component it logs for, so the intent is readable and log output is tagged the same way everywhere.

In ComboBoxSysFunctionHandler, both error paths build an error string from the control's ID object. When sE1Logger.isApp() is true they call sE1Logger.app(5, sErrorText, null, null, null), and then they throw ComboBoxException. The 5 is a magic number. A nearby comment says the message is logged "at level 5", but what the argument really represents is probably the component, given the runtime package it sits in. I want to replace it with JdeLogComponent.RUNTIME and import that type next to E1Logger and JdeLog. The other option the code suggests is a local constant in each class, but that would just copy the same unnamed meaning into every file. A shared component enum gives one name for it.

The same swap applies to the warn and severe calls in ERManager, TableIO, the erobjects classes, the virtual servlets and input processors, CommonControlEngine, VTPOEvent, CloseFormAsync and PSYNCViewSysFunctionHandler. I still need to confirm that the E1Logger overloads accept the component type. The isApp() guard and the throw stay as they are. A test should check that a ComboBox null key still throws ComboBoxException and that, with app logging on, the message is logged under RUNTIME.